When the same FiOSAlertDialog builder is used to create a dialog more than once, or the dialog layout is rebuilt, the app crashes. A custom title view or custom content view that is already attached to a parent cannot be added again. Building the dialog should work reliably every time, reusing the same custom views.

When a custom title is set, the builder adds mCustomTitleView to the topPanel LinearLayout. When a custom content view is set, it adds mContentView to the custom FrameLayout. Each call inflates a fresh layout, but the custom views are the same instances kept on the builder. If a view is still attached to the container from an earlier build, addView throws IllegalStateException, because a child may have only one parent. This probably happens when create is called twice or a dialog is rebuilt from the same builder.

I plan to check getParent() just before each addView. If it is non-null, I cast it to ViewGroup and call removeView on it, so the view is detached from the old layout and can move into the new one. Inflating or cloning fresh views is not an option, because the builder only holds the caller's instances. A test should build the dialog twice from one builder with both a custom title and a custom content view. It should check that no exception is thrown and that each view ends up parented by the newest layout's containers.